The builder classes in the resource model declare their list fields with a stray double semicolon, as in `new ArrayList<>();;`. This shows up across many builders, including PractitionerRole's, and throughout the other resource and element builders. It compiles, but it is noise. It trips style checkers and linters that flag empty statements, and it gets copied into every new builder written from an existing one. I want every builder list field to end with a single semicolon. Nothing about builder behaviour should change.

In PractitionerRoleBuilder, every list field ends in `;;`. That covers identifier, code, specialty, location, healthcareService, contact, characteristic, communication, availability and endpoint, plus the inherited contained, extension and modifierExtension. The second semicolon is an empty declaration inside the class body. Java accepts it, so it has no effect at runtime. The same pattern appears in the other builders I'm fixing alongside this one: Specimen, Slot, PractitionerQualification, DiagnosticReportSupportingInfo, PrimitiveType, SlotStatus, SortDirection and DiscriminatorType. Some use the diamond form and some spell out the type argument. It looks like one pattern got copied from builder to builder.

The fix is to delete the extra semicolon and leave everything else on the line alone. I'm keeping each file's existing style: diamond versus explicit type arguments, the tab or space indentation, and the occasional double space before `=` on the extension fields. Normalising those as well would turn a mechanical cleanup into a wide reformat that is harder to review. The comments around these builders describe list semantics: lists start empty, with* replaces the list, passing null to with* makes add* throw, and build() hands the lists over uncopied. I'm leaving all of that untouched. Each field keeps its `new ArrayList` initializer, so add* still works without a prior with* call.

More builders probably carry the same `;;` habit, so I'll search the whole codebase for it rather than rely on the files I already know about. No new test is needed. What matters is that the project still compiles and the existing builder tests pass unchanged. A style rule against empty statements, if the build has one, would keep this from coming back.